The career-module Robolectric tests all lean on a shared helper class called P8Kit. It logs a user in, opens activities, clicks views, finds text in dialogs, checks which activity was started, and builds JSON fixtures. The name says nothing about what the class is for, so a reader of AnswerTest, QuestionDetailTest, AskQuestionTest or AllCommentTest cannot tell what it is. Please give the helper a name that shows it is the toolkit for the career tests, and update every test that uses it. No test behaviour should change.

Right now AnswerTest calls P8Kit in its setUp to log in user "S1". It also uses P8Kit in the answerFrom helper to click "我来回答" and open the AnswerActivity that gets started. The tests themselves use it for clicks, for dialog lookups through inDialog, and for the statically imported json builder. The sibling tests in the same package use it the same way, adding helpers such as awaitText and rowOf. The helper is plainly tied to the career package, but "P8Kit" hides that. My guess is the name came from some internal grouping that means nothing to a newcomer, and that naming gap is the whole problem.

I'll rename the class to CareerKit. It lives in info.belmeza.novice.activity.career, next to the activities it drives, so the name now matches both where it sits and what it does. I thought about splitting it into smaller helpers, one for dialogs and one for navigation, but that is a larger redesign. It would touch every call site in a different way and mix a behaviour change into what should be a plain rename. I also thought about a deprecated P8Kit alias, but these are test-only helpers with no outside users, so an alias would only keep the bad name alive.

The rename has to reach every reference or compilation breaks. That covers the class file itself, every qualified call such as login, click, started, open, inDialog, awaitText and rowOf, and the static import of json at the top of each test. Beyond AnswerTest, QuestionDetailTest, AskQuestionTest and AllCommentTest, I probably need to check the other career tests too, such as AnswerDetailsTest, which AllCommentTest calls into. I should search the whole test source tree for "P8Kit" to catch stragglers, including any in comments.

Nothing needs a new test, because the behaviour is unchanged. The existing suite is the check: every test should compile and pass exactly as before. That includes the empty-content toast "请输入内容", the 404 path that keeps the screen open, the exit-confirmation dialog, and the answer-deletion flow in QuestionDetailTest. If any assertion changes result, I have changed something other than the name.